Several things in the player misbehave in everyday use. The track list comes up in whatever order the file system returns, which also breaks skipping to the next disc. A track with an empty title shows a blank name instead of its file name. Closing the app with an empty music folder crashes it. A file without tags can crash disc skipping. Phone call state messages overwrite the playback time line, and playback ignores other apps' audio. The wanted outcome: a file-name-ordered list, sensible labels, no crashes on empty or untagged content, and playback that cooperates with the system's audio.

The folder scan adds each name from home.listFiles(new Mp3Filter()) to songs in whatever order listFiles returns. The comment next to it already says disc skipping assumes one album's tracks sit next to each other, and that listFiles does not guarantee any order. I want to sort songs by name with Collections.sort right after filling it. Track numbers usually lead the file name ("01 Alpha.mp3"), so a plain string sort gives album order without reading tags. Sorting by tag would cost a read of every file, so I'm not doing that. The ArrayAdapter is built only inside the branch that found MP3 files, so an empty or missing folder never gets an adapter from this code. I want to build and set the adapter after the outer if/else so it is always attached to the current songs. I should check whether songs is cleared before each scan.

Two crashes come from empty or partial data. In onDestroy, mplist.PlayingSong = songs.get(currentPosition) throws when songs is empty. I'll guard it with songs.size() > 0. On the restore path, UpdateMp3Info(mplist.MediaPath, mplist.PlayingSong) can then receive a null PlayingSong, so it needs a null check too. In the disc-skipping loop, tag2 = audioFile2.getTag() can be null for an untagged file, and tag2.getFirst(FieldKey.ALBUM) then throws. Skipping that file with continue keeps the search going. Treating it as a different album would stop the skip early on one bad file.

The file-name fallback in UpdateMp3Info never runs. It tests LblTrackName.getTextSize() <= 0, which reads the font size, not the text, so the condition is probably never true. Checking getText().length() does what the code intends: an empty title tag falls back to Mp3Name.

The call-state listener writes "onCallStateChanged: …" into LblStatus. That label also carries the elapsed/total time and "N MP3 files found", so any call-state event overwrites it. I'll send that text to LblStatus2 instead. I still need to confirm LblStatus2 is initialized before the listener can fire.

Before AktivMp.start(), the player never asks for audio focus, so other apps never learn that music has started. I'll call mAudioManager.requestAudioFocus(mListener, AudioManager.STREAM_MUSIC, AudioManager.AUDIOFOCUS_GAIN) just before start. I still need to check that mAudioManager and mListener are set up by that point and that the listener handles focus loss sensibly. I'm ignoring the return value for now, so playback starts even if focus is denied. That keeps current behaviour when focus isn't granted.

Tests should run under Robolectric with generated MP3 files. They should check that the list view shows names in sorted order whatever order the files were created in. An empty-title file should show its file name while artist and album still come from the tag. LblStatus should read the elapsed/total time format during playback. Launching and destroying with an empty folder, or a missing directory, must not throw, and the list should be empty. A disc skip across an untagged file should not crash. If the shadows allow it, a test should also show that focus is requested when playback starts.